When the phone finishes booting, the chat service should start by itself. Today the boot-completed broadcast handler relies on the map screen being open, and right after boot it usually is not. Autostart should work whether or not any screen exists.

On ACTION_BOOT_COMPLETED, NewMessageBroadcastReceiver builds an intent for Chat_IMService, sets its action and package, and starts it. It takes the Context for all three steps from NaviManager.getInstance().getMapActivity(). A comment even says the map activity must be held by the time the boot broadcast arrives. Right after boot no activity has been created, so getMapActivity() probably returns null and the receiver fails, which means autostart never happens. The fix is simple: onReceive already gets a Context from the system, and that context is valid for building the component intent, reading getPackageName(), and calling startService.

Once nothing uses NaviManager, its import and the stale comment go away. The network-state branch isn't touched. A test should deliver a boot-completed intent with no map activity alive, then check that an intent for Chat_IMService with that action and package is started.